The scratch card claim activity's Dagger graph has an awkwardly named parent class, ScratchCardClaimActivitySubcomponentImpl. Every fragment factory and provider under it refers to it by that name. Rename it to a clearer component name so the dependency graph is easier to read and maintain. Injection behaviour must not change.

Today MyPendingScratchCardFactoryProvider stores its parent as a ScratchCardClaimActivitySubcomponentImpl and takes one in its constructor. Its sibling factories and providers do the same: pending-card, ad-loading, fullscreen-loading, ads-not-available and something-went-wrong. The activity subcomponent factory builds that class directly. The type is changing to ScratchCardComponent, so this field and constructor have to follow or the provider stops compiling. I am changing only the declared type. The field name and the constructor parameter name stay as they are, so the diff stays small and the assignment is unchanged.

The rename reaches further than this file. The activity subcomponent factory now constructs ScratchCardComponent. The fragment subcomponents call supportFragmentInjector() and androidInjector() in place of the old provide-prefixed methods. The something-went-wrong factory builds a differently named subcomponent. Any remaining references in files I haven't updated still need a look. The check that matters is that the project compiles and that each fragment still gets its child-fragment and Android injectors from the activity-level component.